The view binding classes, including the one for the simple widget configuration screen, implement an interface and call a lookup helper whose names, w3.a_2 and w3.b_2.a, say nothing about what they do. Readers cannot tell what contract the bindings fulfil or how child views are found. The bindings should depend on the standard, recognizable view binding API instead, with their behaviour unchanged.

Today ActivitySimpleWidgetConfigurationBinding implements a_2 and, in bind, finds its progress indicator and title text through b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The names are unclear, so the class reads as if it relies on something private. From how they are used, a_2 is almost certainly the ViewBinding contract and b_2.a the child-view lookup. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write my own wrapper, because the androidx types are what every other binding is expected to use. I still need to confirm that findChildViewById matches b_2.a's null-on-missing behaviour, so the missingId path keeps working.

The loadingIndicator to progressIndicator pairing stays as it is. The other bindings (AccountHeader, ActivityLoading, DialogNotificationConfig, ActivitySupport, and probably more) need the same swap. Once nothing references w3.a_2 or w3.b_2, I should check whether they can go. A test should pin down two cases: bind succeeds on a complete layout, and it reports the missing id when loadingIndicator or titleText is absent.